The dialog manager lacks a few things that the new home and messaging screens need. There is no simple way to show a titled message under a tag. A dialog shown under a tag can't be closed later unless it is the progress spinner. There is no ready error for a failed photo upload, and no anti-scam "safe dating" warning. Callers should be able to show and close these without building dialogs themselves.

Right now DialogManager can show a tagged dialog through showDialog and close only the progress spinner through dismissProgress with the same tag. Nothing closes an ordinary dialog that was shown under a tag. I add dismissDialog(tag). It first calls dismissProgress(tag), so one call closes whichever kind of dialog is up. Then, if the activity is set, it looks the tag up in the support fragment manager and dismisses the fragment with dismissAllowingStateLoss, but only if it is a DialogFragment. That guards against a null result or a fragment of another type. Allowing state loss avoids a crash when the dismiss arrives after state is saved.

The other additions are thin wrappers over existing paths. showMessage(tag, title, message) calls showDialog with a null second argument. showImageSendError reuses showErrorMessage with photo_upload_failed. showAntiScamDialog builds its message by joining antiscam_warning_part1 and antiscam_warning_part2 with a newline. Those StringIds entries probably need adding or checking. Tests should check that dismissDialog closes both a spinner and a plain dialog under the same tag, and does nothing when the activity is null or the tag is unknown.